The stock take DAO hides its own failures. When a read, insert, multi-item save, delete or numbering update hits a database error, the error is logged and the method carries on. Callers then get a partial or empty list, or believe a write worked when it did not. The multi-item save is worse: items written before the failing one are committed anyway, which leaves half-saved stock takes. Every failure in these methods should reach the caller as a stock take error, and a failed multi-item save should leave nothing behind in the database.

Today each DAO method in this class follows the same pattern. It catches the exception, logs "Errot=" plus the message, tries to commit or close inside a nested try whose own catch is empty, and then falls through. In the read path the inner SQLException handler closes stmt and conn. After that, control drops to the trailing stmt.close() and conn.close(), which run a second time on closed resources. The delete path does the same thing with conn.commit(). That throws on a closed connection, lands in the outer handler and tries to close once more. The insert, numbering-insert and numbering-update handlers log, commit and return normally, so callers never learn about the failure.

The worst case is the multi-item insert. Each item runs its own executeUpdate, and a failure on any one item becomes a stocktakeException with a fixed "Internal Server Error..." message. The outer handler catches that and calls conn.commit(), so every earlier item that is still pending gets committed. The same commit-on-failure handler appears in the second multi-row method further down.

My fix is to make every one of these handlers finish by throwing a stocktakeException after its cleanup. The exception type is already what the per-item code throws, so the method signatures should already declare it. I still need to check that each affected method has `throws stocktakeException` and that no caller swallows it in turn. Where the message says which operation failed, I prefix it ("Unable to read stock take details", "Unable to insert stock take numbering", "Unable to delete stock take", "Unable to update stock take numbering") and append e.getMessage(). The generic outer handlers just pass e.getMessage() through. In the two multi-item methods, commit becomes rollback, so a failed batch leaves nothing written. The single-row numbering insert and update handlers still call conn.commit() in their cleanup. They write one row, so there is nothing partial to undo, and I leave them alone.

I could instead restructure every method around try/finally or try-with-resources. That would be cleaner, but it touches far more lines in code where every method has the same shape, and it risks changing behaviour I'm not looking at. Throwing at the end of the existing handlers is enough to stop the double close: in the read and delete paths the code after the inner catch now runs only on success. I'm updating the comments that described the old swallow-and-commit behaviour so they don't mislead.

One edge case is the outer generic catch. It will now catch the stocktakeException thrown from the inner handler, log it a second time, try to close the already-closed resources (the empty catch absorbs that), and rethrow with e.getMessage(). The error still reaches the caller, though the log line may be duplicated. Rollback also has to work on a connection that was put in manual-commit mode. The existing code calls commit explicitly, which suggests autocommit is off, but I should confirm that. Otherwise rollback throws on an auto-commit connection (the empty catch absorbs that) and partial items would stay written.

Tests should force a failure on the second item of a multi-item insert and assert two things: a stocktakeException reaches the caller, and the first item is not in the table. Separate tests should make the read, numbering insert, delete and numbering update fail and assert each one raises instead of returning normally. The success paths should still commit and return the same results as before.